In the document manager, when a rescan comes back empty (for example, every file was deleted and the user pulls to refresh), the list still shows the old rows and no warning. Also, renaming or deleting a row only changes that row, so the shared scan list keeps stale entries until the next scan. An empty scan should clear the list and show the warning, and rename and delete should update the shared scan list as well as the row.

The filter method uses ObjectUtils.isEmpty(all_files) to return early. That makes "no scan yet" (null) look the same as "scan found nothing" (an empty list), so an empty result never reaches the adapter or tvWarn. I want to return early only on null. An empty list should then go through the normal filter path, which probably leaves no matches, empties the rows and shows tvWarn. The rename and delete callbacks change only fileRecycleAdapter. application.files keeps the old File, so the next filter or sort brings back the deleted or old-named entry. Collections.replaceAll on the shared list swaps the old File for the renamed one in place, and remove drops the deleted one. Both assume the list value is non-null and mutable, which still needs a check. The archive manager has the same pattern and gets the same fix. The tests should cover two cases: a pull-to-refresh after all files are deleted leaves the list empty with tv_warn visible, and a resume rescan in the archive screen does the same.